The gallery grid adapter is written against names nobody can read or check: its parent class is `co`, its overrides are bare `a(...)` and `c(...)`, the holder position comes from `e()`, and image loading is a chain of `a()` calls on a Glide target type called `d_2`. It is unclear what any of these are. The adapter should use the readable RecyclerView adapter and Glide names that the rest of the UI is moving to, so it builds against the published libraries and can be maintained. The grid must behave exactly as it does now.

Today the adapter keeps a list of photos and a map from position to a Glide image target. Creating a holder goes to createGalleryHolder. Binding paints the cell light grey with 0xFFEEEEEE, builds a target around the holder's ImageView and stores it under the position. Attaching to the window runs loadGalleryThumbnail. It reads the holder's position, fetches the photo, and if a target is stored and the file at the photo's note path exists, it loads that file at thumbnailSize square, cropped, into the target, and sets a GalleryItemClickListener. Recycling clears the stored target with Glide and drops it from the map. The item count is the size of the photo list. Nothing about this flow needs to change. The problem is only that every framework name is unclear, so a reader cannot tell which RecyclerView callback or Glide step each method is.

I work out each name from its signature and how it is used. The override that takes a ViewGroup and a view type and returns a holder is onCreateViewHolder. The one-argument `a(holder)` that releases the target is onViewRecycled. `c(holder)`, which starts the load, is onViewAttachedToWindow. The two-argument `a(holder, position)` is onBindViewHolder. The no-argument `a()` returning the list size is getItemCount. `e()` on the holder becomes getAdapterPosition, since the map is keyed by adapter positions set at bind time. The target type that wraps an ImageView becomes GlideDrawableImageViewTarget. The Glide chain becomes with, load, override, centerCrop and into, and the static one-argument call becomes Glide.clear. Keeping @Override on every method helps here: if I pick a wrong name, the build fails instead of the callback silently never running.

I could have added readable wrapper methods and left the unclear overrides in place, but that keeps two names for every operation and still depends on `co` and `dn`. A clean rename is simpler. This file already writes the support-library types fully qualified rather than importing them, so I keep that style and do not rework the imports. Some sibling adapters import short names instead, and that is fine as long as they resolve to the same types.

The same rename is happening across the other adapters: the contributor list, the photo picker grid and the feed adapter. Their overrides, notifyDataSetChanged, target types and Glide chains all need the same mapping, so one adapter does not compile against names the others no longer use. Any remaining callers of the old names in files I have not opened still need a look, including the holder classes and anything that calls this adapter's public methods.

On edge cases, behaviour stays as it is. loadGalleryThumbnail still calls photos.get before checking the map, as its comment says. getAdapterPosition can return a no-position value when the holder is detached from the adapter, and that interaction deserves a separate look rather than being folded into a rename. A missing file still leaves the cell grey with no click listener. The map is still keyed by position, so a target stored at bind time is found again at attach and recycle only if the position has not moved in between.

A test should check that each RecyclerView callback actually reaches its helper. Binding a position should store a target for it. Attaching a holder whose file exists should load it into that target at thumbnailSize with centre crop and set the click listener. Attaching a holder whose file is missing should leave the grey drawable and no listener. Recycling should clear the target and remove its map entry, and getItemCount should equal the photo count.